Across the activities, calls like HomeActivity.start and similar launch helpers wrap the activity argument in a redundant (Context) cast, and some files import android.content.Context only to support that cast. This clutters the code and reads as if the cast were needed. Remove the noise without changing behaviour.

In FlashActivity, both the login-success path and clearLoginAndGoHome call HomeActivity.start((Context) FlashActivity.this). An activity is already a Context, so the upcast does nothing at runtime. In this file it is the only reason android.content.Context is imported, so once the casts go, the import has to go too or it is left unused. The same pattern appears in many other activities (UserCarActivity, SettingActivity, WallteActivity, InvoiceManageActivity and more), including casts on other helpers such as WaitReceiveActivity.start and OrderCarryCashActivity.launch, so I am cleaning them up together.

The one risk is overload resolution. If HomeActivity.start, or any of the other helpers, had overloads taking both Context and Activity, removing the cast could pick a different method. I should check each helper's signatures before dropping the cast. In files where Context is still used elsewhere, the import stays. No behaviour should change, so a compile check and a quick launch from the splash screen cover it.